Some local variable names in ScenarioVerifier do not say what they hold. The parsed RampUpUsers value is called "rounded" in both the general-options check and the per-iteration options check, even though nothing is rounded. In the duplicate-testcase loop, the loop variable is called "testcaseName", but it is a whole TestcasePerIteration object that is compared for equality and checked for null. These names mislead anyone reading or changing the validation code. The names should describe the values accurately, and the behaviour, the messages and the exceptions thrown should stay exactly as they are.

In the verifier, the general-options block and the iteration-options block both parse the "RampUpUsers" entry with Integer.parseInt into a local called "rounded". If the value is negative, they call broken(...) with UnacceptableAttribute and throw ScenariosInitException(ScenarioXMLError). The name "rounded" is probably left over from copying a nearby check and means nothing here. The value is just the ramp-up user count, so I'm renaming it to rampUpUsers in both places. That mirrors the option key and makes the two blocks read the same way.

The iteration loop has the same kind of problem. The loop goes over iter.testcases, and its variable "testcaseName" is a TestcasePerIteration. The HashSet membership test relies on that type's equals/hashCode, which covers the testcase/location pair, as the existing comment says. The null check also tests the whole object, not a name. Calling it a name hides the fact that duplicates are decided by more than the name. I'm calling it tcPerIter, which follows the type name. A longer name like testcasePerIteration would sit awkwardly next to the "testcases" set and the "testcase" counter.

This is a rename only. No condition, message string, reason code or exception changes. The ordering noted in the comment stays as it is: the null check runs after the duplicate check, but the first null entry is already reported as unnamed, so a second one is never reached. Fixing that ordering is a separate change, and I don't want it mixed into a readability cleanup. All the names are local, so nothing outside the file can refer to them. I only need every use inside each scope updated so the code still compiles. Existing tests should pass unchanged. If there is no coverage, tests should pin down that a negative RampUpUsers still raises ScenarioXMLError, and that a repeated testcase/location pair in one iteration is still rejected.